The block in Audio274126 that fills in the track-info panel (artist, album, year, shoutcast info, description) reuses one single-letter local, `t`, for every TextView it looks up. In a section this long and this repetitive, `t` is hard to scan and easy to confuse with other short names nearby. I want that local to have a descriptive name so the section reads clearly and is easier to maintain. Nothing visible should change: the same headings, dividers and text fields should show or hide as they do now, with the same contents.

The track-info section declares `View heading`, `View divider` and `TextView t`. It fills them from `trackInfoView.findViewById` with the ids for one field, then checks whether the matching string (`trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcastInfo`, `trackInfoDescription`) is non-null and non-empty. If it is, the heading, divider and text view become VISIBLE and the text is set. Otherwise all three are set to GONE. Each of the three locals is null-checked before use. The same trio is reassigned for each of the remaining four fields. For the description, a ScrollView with id `scrollview` is also looked up and a scroll is posted once the text is set.

The only problem is readability. `t` sits next to the descriptively named `heading` and `divider`, and across five near-identical blocks a lone letter is easy to misread. It is also easy to clash with by accident if someone later adds a lambda parameter or a catch variable named `t`. Renaming it to `text` makes the trio read consistently and says what the variable holds.

The code does suggest a bigger refactor: pulling the repeated show/hide logic into a helper that takes three ids and a string. I'm deliberately not doing that here. The description block differs from the others because it also handles the scroll view. A helper would need a special case or a callback for that, which turns a safe rename into a behavioural refactor that needs more careful review. Keeping the change to a pure rename means every branch, null check and visibility constant stays exactly as it is, so reviewing it is trivial.

The things to watch are mechanical. Every use of `t` in this section has to be renamed: the declaration, the four reassignments, and each `setText` and `setVisibility` call in both the visible and the GONE branches of all five blocks. I should not touch any `t` outside this scope. I also need to confirm that no other local or field named `text` is already visible inside this method or the enclosing anonymous class or runnable. Shadowing a field would still compile but could confuse later readers, and a clashing local would fail to compile. The rename must not disturb the `final ScrollView scroll` lookup or the posted scroll runnable inside the description branch. That runnable refers to `scroll`, not to the text view, so it should be unaffected, but I'll check it anyway.

No other file needs to change. The variable is local, so no callers, layouts or resource ids are involved. The `R.id` names (`artist_text`, `album_text`, `year_text`, `shoutcast_text`, `description_text` and the matching heading and line ids) stay as they are.

For verification, the project must compile, and the track-info panel must behave identically. A test, probably instrumented, should populate some fields and leave others null or empty. It should then assert that each present field's heading, divider and text view are VISIBLE with the expected string, and that each missing field's trio is GONE. It should also cover a non-empty description to confirm the scroll view path still runs without error. If such a test exists, it should pass unchanged before and after the rename.